The code that lays out and centers the video surfaces is hard to read. It assigns a variable inside a parenthesized expression, casts where nothing needs casting, and boxes return values by hand. I want plain, readable statements that position and size the views exactly as they do today.

Right now `call()` builds the `RelativeLayout.LayoutParams` and sets `leftMargin` in one statement, by assigning `params` inside parentheses. It casts the container's `getWidth()` and `getHeight()` to float before subtracting `this.width` or `this.height`, and it returns `Boolean.valueOf(true)`. Splitting the declaration from the margin assignment changes nothing. `this.width` and `this.height` are probably floats already, and the subtraction is divided by `2.0F` anyway, so the int-to-float promotion should happen implicitly. I want to confirm the field types before I drop the casts. Returning `true` autoboxes to the same `Boolean`.

The rounding has to stay the same. `Math.ceil` still runs on each size and margin, so a surface larger than the container still gets a negative margin, like the -50.5 to -50 case in the comment. Both surface views still share one params object. `PositionLayoutTask` gets the same treatment, with its `(double)` casts into `Math.ceil` removed. A test should check the margins for a surface smaller than the container and for one larger, and check that `call()` still returns true.